The request DTO adapters for shopping lists, starting with the one for removing recipe instances, are built against a set of JSON reader, writer and type-helper classes in a_plugin instead of Moshi's own API. The adapter should depend directly on Moshi's JsonReader, its Options, Types and JsonWriter. That keeps it aligned with the JsonAdapter base class it extends and with the sibling adapters being moved the same way.

Today RemoveRecipeInstancesRequestDtoJsonAdapter extends Moshi's JsonAdapter and receives a Moshi instance. It still imports JsonReader2, JsonReaderOptions, JsonTypes and JsonWriter from a_plugin. It builds its "recipeIDs" selector with JsonReaderOptions.of and its list-of-String adapter with JsonTypes.newParameterizedType. It also declares fromJson against JsonReader2. That mix is the problem: the override signature does not match what Moshi's JsonAdapter expects, and the adapter leans on wrappers where the library already offers the same thing. The fix is to switch to Moshi's JsonReader, JsonReader.Options, Types and JsonWriter and change the fromJson parameter type. The body stays as it is, so the selectName indices and the single "recipeIDs" key keep their meaning.

Failures still comes from a_plugin. I'll keep that import, since this change is only about the reader, writer and type helpers. The toJson side is probably declared against JsonWriter, so the new import should satisfy it, but I still need to look at that. The other request adapters and the served-item adapter are moving the same way, the last one also switching JsonUtil to Moshi's internal Util. A round-trip test should confirm that recipeIDs decodes into the list and encodes back unchanged, and that an unknown key is skipped.